The ECPM ARPU logic no longer builds against the current ad module. It still imports the ad info bean from an old package and reads the ad type through an old getter. It needs to compile again and keep its rule that type-six ads do not raise the show count.

Right now ActiveUserArpuLogicArpu imports AdInfoBean from adbean. In increaseAdShowCount it passes adInfo?.getmAdType() to AdModuleItem.isTypeSix, and it only calls AdEcpmDataStore.increaseAdShowCount when that check is false. The sibling logic and platform classes are moving to adinfo.AdInfoBean. AdvRevenueStatisticLogic already reads adInfoBean.adModuleItem, so the bean probably exposes the module item directly. That probably means isTypeSix takes the module item, not a raw type.

Mapping the old getter onto a separate type field would keep the stale API in place. I would rather switch the import to adinfo.AdInfoBean and pass adInfo?.adModuleItem straight to isTypeSix. The nullable case still needs a check: when adInfo is null, isTypeSix gets null. I need to confirm that it then returns false, so the count is still raised as it was before. A test should show that a type-six module item leaves the show count unchanged, that other types and a null bean increase it, and that revenue is still added for type-six ads.